The customer service API interface does not declare its endpoints with standard Retrofit annotations. Its method and body markers come from a package named `d.c`, whose purpose is unclear, and the repository obtains the service through an equally unclear `a(...)` call on the Retrofit instance. The module should compile against the real Retrofit library. Every customer service call (end session, message list, transfer, transfer list, conversation detail) should still be sent as a POST to the same relative path, with its parameter object as the request body. That way the customer service screen can load and act on conversations.

Right now `CustomerServiceApi` imports `d.c.o` and `d.c.a_2`. It marks each method with `@o(a = "...")` and each parameter with `@a_2`. Judging by how they are used, these stand for an HTTP POST with a path and a request body. But the names are unclear and do not match the Retrofit API. `CustomerServiceRepository` has the same problem: it builds the proxy with `RetrofitProvider.getDefaultRetrofit().a(CustomerServiceApi.class)`. The interface and its callers need to use Retrofit's own vocabulary so Retrofit's runtime proxy recognises the methods.

The fix is a direct mapping. Each `@o(a = path)` becomes Retrofit's POST annotation with the same path string, and each `@a_2` becomes the body annotation. I keep every path literal exactly as it is, including `user/serviceExitGroup`, `groupContact/messageList`, `group/info` and the two `testxxxx...` paths, so the requests go to the same endpoints. Return types stay `Observable<HttpResult<...>>` so RxJava callers are unaffected. I considered keeping a local alias layer over Retrofit, but it would only carry on the unclear naming. Using the library annotations directly is simpler, and it matches what the repository will call.

Other code has to move with this. In the repository, every `a(CustomerServiceApi.class)` becomes `create(CustomerServiceApi.class)`. The view model that drives the conversation screen also needs its imports and holder types checked, since it uses these beans and the repository. A useful test would build the interface through Retrofit against a stub server. For each of the five methods, it should assert that the request is a POST to the unchanged relative path, that the parameter is serialised into the body, and that the response is parsed into the declared `HttpResult` type.